The banner ad in the LegSurgery activity is placed at the top centre of the screen, but the code that builds it still calls everything "bottom". The layout field, the local AdView and the AdListener all carry bottom names, and the listener's name is misspelled as "_botomAdListener". Anyone reading or maintaining the ad code is told the banner is at the bottom when it is not. I want the names to match where the banner actually appears, with the misspelling fixed. On-screen behaviour should stay exactly as it is.

In _showAdBanner, the first call creates a full-screen RelativeLayout and adds it over the GL view with addContentView. It stores that layout in a field, sets its gravity to CENTER_HORIZONTAL | TOP and brings it to front. Then it builds a SMART_BANNER AdView with wrap-content params, attaches a listener, and loads an ad. Later calls only set the stored layout back to VISIBLE. When an ad loads, the listener's onAdLoaded calls requestLayout on that field so the wrap-content banner gets re-laid out. The gravity places the banner at the top, and the inline comment says so too. Yet the field is _bottomAdLayout, the AdView local is bottomAdBanner, and the listener is _botomAdListener, which is also misspelled. The mismatch probably dates from a move of the banner from bottom to top without the names being updated.

I will rename these to _topAdLayout, topAdBanner and _topAdListener. I could instead move the banner back to the bottom by changing the gravity, but the comment and the current placement both say top is intended, so the names are what is wrong. This is a pure rename: gravity, ad size, unit id, layout params and load call all stay as they are.

All three identifiers are private to this class, so the rename only has to be consistent inside it. That covers the field declaration, the read at the start of _showAdBanner, the assignment after addContentView, the addView on the field, the setAdListener argument, the listener declaration, and the requestLayout inside onAdLoaded. Before finishing I still need to search the rest of the class for any other use of _bottomAdLayout, such as a hide method or lifecycle handling. Any reference I miss would fail to compile, so the build itself tells me if the rename is incomplete. One ordering point needs no change: onAdLoaded dereferences the field, but the field is assigned before the listener is set and before loadAd, so it is never null there.

There is no behaviour to test beyond what already exists. A manual check that the banner still appears at the top centre, that it re-lays out after loading, and that it shows again after being hidden is enough to confirm nothing moved.